When the alarm notes screen is asked to scroll to a note whose id is not in the currently loaded list, it still tries to scroll, using an index of -1. If the note is not there, the list should simply stay where it is, so a stale or unknown id cannot cause a bad scroll.

In AlarmNotesScreenLambda8, the onScrollToNote callback reads the notes from notesState when it is a Success. It finds the position with indexOfFirst on the id and always launches animateScrollToItem(index) in the screen's scope. indexOfFirst returns -1 when nothing matches, so an id that is missing, or a note that was removed after a refresh, hands -1 to the lazy list. The nearby comment even admits that the index is -1 when not found. Depending on how LazyListState treats a negative index, this could throw or scroll to a strange position. Either way it is not what anyone wants.

The smallest fix is to launch the coroutine only when index >= 0, and to update the comment to say there is no scroll when the id is not found. I could clamp the index to 0 instead, but jumping to the top for an unknown note is misleading. Doing nothing matches what the user expects better. The earlier null check on data stays as it is. A test should check that an unknown id leaves the scroll position unchanged, and that a known id still scrolls to its index, including the note at index 0.